The test for the family member manager screen does not check which options the leader's row menu offers. It just taps the view with id tv2 and assumes that view is 设置管理. If the menu's slots are reordered or hidden, the test can silently exercise the wrong action. The test should assert that the leader sees all five options in order and should pick 设置管理 by its label.

In leaderManagesMembers, the test currently opens the row menu for 大熊, takes the latest popup window's content view, and clicks R.id.tv2 blindly. It then waits for the row's tv_position to read 管理 and for the backend role to become "3". That works only if tv2 holds 设置管理, yet in slot order tv2 is 设置副族长. The menu has five text slots, tv1 through tv5, and which of them are visible probably depends on the viewer's role. A positional click therefore does not show that the leader actually gets the full menu. It also breaks confusingly if the layout shifts. Related tests elsewhere now press tv1 for 转让家族, so the slot-to-label mapping is worth pinning down explicitly.

I will collect the five TextViews and keep only the visible ones. I will then assert that their texts equal 转让家族, 设置副族长, 设置管理, 设置成员, 踢出家族, in that order, and click the one labelled 设置管理 using single. Using single also guards against a duplicated label. Filtering by visibility matters because a hidden slot would otherwise appear in the list. The rest of the test, the position text, the familyRole check and the search, stays as it is. I am updating the doc comment to say the leader's menu offers all five options.